The notifications screen only shows the list today. Opening a notification doesn't mark it read, and there is no way to mark them all read. That means unread state never clears, on the server or in the app. Users need both actions to persist on the server.

NotificationRepository currently only fetches the notification list. It wraps the API response in RepositoryResult.Success or RepositoryResult.Error and turns any exception into an Error with code -1. The view model needs to mark one notification read and mark all read, so the repository needs two matching calls. The API probably already exposes markAsRead(id) and markAllAsRead(), but I should confirm those signatures. Neither response carries useful data, so I return RepositoryResult<Unit> and check only response.isSuccess, not data != null. I follow the existing try/catch shape and use the same "Network error" fallback so callers handle every result alike.

The view model updates local state only after a success, so a server failure never shows as read. Clearing stays local because there is no delete endpoint. The screen needs new callbacks wired up. A test should open one notification and check that only it turns read on the server, then mark all read and check that no unread notices remain.